A new Robolectric test for the plug-in manager needs to live in a different package from the bridge tests. It has to open a WebAppPage, find its web view and drive the injected HostApp bridge calls. Today the bridge test's helpers for doing this are package-private, so that test can't reuse them.

JsBridgeApiTest already has two static helpers. webViewOf pulls the BaseWebView out of an activity by R.id.webview_content. call builds the prompt message that the injected HostApp would send for name(args) and returns the parsed JSONObject answer. Both have default (package-private) access. The new PlugManagerTest sits in the plug package, not webview.bridge, so it can't reach them. It could copy the prompt-building logic, but then two copies of the argument-type encoding would have to stay in step with the bridge.

I'd rather make webViewOf and call public and leave their bodies alone. The new test then calls JsBridgeApiTest.webViewOf(page) once, and it wraps JsBridgeApiTest.call to assert a code of 200. The fn-handling and the null, string and function type tagging stay in one place. Other package-private helpers in the class stay as they are unless a caller needs them. Nothing in production code changes. The check is simply that the new test compiles against these helpers and that the existing bridge tests behave as before.